The text adapter that drives our ad text views passes bare integers to the Android text APIs: size units, typeface styles, paint flags and auto-size modes all appear as 0, 1, 2, 3, 8 or 16. A reader cannot tell whether a call means pixels or dp, bold or italic, underline or strike-through without looking up the framework values. Please make these calls read in terms of the platform's own named values so the code can be reviewed and maintained. Behaviour must stay exactly the same: same sizes, same styles, same flags, same auto-size settings.

Right now every framework call in TextViewAdapter takes a literal. setTextSize passes 1 as the unit. The style setter masks the value with 3, compares the result against 1, 2 and 3, and hands the same number to Typeface.defaultFromStyle. It then builds paint flags as 16 for bit 4 and ORs in 8 for bit 8. setAutoSize passes 1 or 0 as the auto-size type and uses 0 as the unit in setAutoSizeTextTypeUniformWithConfiguration. The config-based setter passes 1 both as the type and as the unit. The code works, but nothing in it says what these numbers mean.

Each literal maps onto a named framework constant with the same value. As a unit, 1 is TypedValue.COMPLEX_UNIT_DIP and 0 is TypedValue.COMPLEX_UNIT_PX. As a typeface style, 1, 2 and 3 are Typeface.BOLD, ITALIC and BOLD_ITALIC. Paint.STRIKE_THRU_TEXT_FLAG is 16 and Paint.UNDERLINE_TEXT_FLAG is 8. For the auto-size type, 1 and 0 are TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE. So I can swap each literal for its constant without changing any value passed at runtime. That needs imports for TypedValue and TextView. Paint and Typeface are already imported.

I keep the masks on the caller's style argument, style & 3, & 4 and & 8, as plain numbers. Those bits belong to this component's own style encoding, not to Android. Bit 4 meaning strike-through is our choice, even though bits 1 and 2 happen to line up with Typeface. Tying them to Typeface names would suggest a link that only partly exists. For the same reason I leave the if/else chain over typefaceStyle in place. I don't collapse it into one defaultFromStyle(typefaceStyle) call, because that is a small logic change this cleanup should not carry. The "0 leaves the typeface unchanged" rule and the add-only flag behaviour stay as they are. The numeric bounds 12, 400 and 1 in setAutoSize are sizes, not enums, so they stay literal.

Naming the units exposes something. setAutoSize configures its range in pixels, while setAutoSizeConfig uses dp. The numbers were already like this, and I am preserving them, not deciding which is right. Whether 12–400 was meant to be dp probably needs a separate look; changing it here would alter rendered text sizes.

Nearby, SuspendTracker gets the same kind of tidy-up: diamond generics on its collections, a clearer local name for the pause duration, no boxing in Node.toString, and no stray node.toString() call whose result was discarded. None of that interacts with this adapter.

Because no runtime value changes, tests should pin down exact arguments rather than new behaviour. setTextSize should still use unit 1. Each style from 1 to 3 should produce the matching default typeface, and 0 should leave it alone. Bits 4 and 8 should add paint flags 16 and 8, and a later call without them should not clear them. setAutoSize(true) should configure 12, 400, 1 with unit 0, and setAutoSize(false) should select type 0. setAutoSizeConfig should accept {12, 40, 2} with unit 1 and reject {12, 13, 2}.